The episode row in the series view hard-codes its gold accent and its neutral border colour. That makes it drift from the rest of the app whenever the shared palette is adjusted. The play badge and the download button border should follow the app's shared theme colours, so the row stays visually consistent with other screens and a palette change reaches it without editing this file.

In SeriesEpisodeRow the play badge uses the literal 0xFFFFC94D in three places. It is the Surface fill when badgeFocused is true, the 1dp BorderStroke, and the PlayArrow tint when unfocused. The download border colour, dlBorderColor, repeats the same literal for the "running" and "paused" states and uses 0xFF3A4666 as the fallback for any other dlState. These look like the gold accent and the panel border colour. IptvColors probably already exposes them as Accent and PanelBorder, and I still need to confirm that those resolve to the same values so the row looks identical today. I'll swap the literals for IptvColors.Accent and IptvColors.PanelBorder.

I'm deliberately leaving 0xFF0B0E14, the dark badge fill and the focused icon tint, and 0xFF6FCF9F, the "done" green, as literals. I haven't checked whether IptvColors has matching entries, and guessing a token name would risk a visual change. That can be a follow-up. The click behaviour keyed on dlState doesn't change. The file may need an IptvColors import if it isn't already there. A screenshot or preview check should pin down that the focused and unfocused badge and each dlState border render as before.